The lesson list on the class video page misbehaves. When the page's view is built again, the list shows every chapter and lesson twice. The first lesson is picked as whatever sits at position 1, so a first chapter without lessons highlights a chapter header, or a one-row list fails outright. After a video tap the list goes blank while it reloads and stays blank if the reload fails. A malformed answer leaves the spinner turning. The list should show each row once, highlight the real first lesson, and keep showing rows while reloading or after an error.

Right now `getClassDetailData` appends one header bean (id "none") per chapter, then that chapter's children, to `classDetailBeansCpaV2Data`, and never empties the list first. The field lives on the fragment. So when the view is torn down and rebuilt, the next load lands on top of the old rows. After the loop, if the list is not empty, it marks `get(1)` as clicked, hands its id to `classVideoFragmentCallBack.setData`, and notifies the adapter. Index 1 is a lesson only when the first chapter has at least one child. Otherwise it is the next header, or, with a single header row, it throws an index error.

I'll clear the list inside the success callback, right before parsing. I won't clear it up front when the request starts. That way the rows already on screen stay until the answer replaces them.

`getClassDetailDataNew` currently does the opposite. It clears and notifies before the request goes out, so the list shows nothing while the request is in flight. If the request fails, nothing puts the rows back. I'll remove that early clear and move it into the callback, the same as the first load. The refetch then swaps rows in one step, and a failed request leaves the previous rows visible. I'll update the method's comment, because it still says the list is cleared first.

For the first highlight, I'll walk the list and take the first bean whose id is not "none". I set it clicked, pass its id to the host, and stop. If every row is a header, nothing is highlighted and the host isn't told anything, which seems better than highlighting a header. I'll move `notifyDataSetChanged` outside that search so the adapter hears about every load, including an empty or header-only one. Before, an empty list skipped the notify and left whatever the adapter last drew.

Both methods catch `JSONException` only to print the stack trace. In the first method the spinner hide and the notify come after the parse, so a bad field skips them and the spinner keeps turning over a half-built list. In both catch blocks I'll hide `avLoadingIndicatorView` and notify the adapter, so whatever rows the list holds at that point get shown. I'm not touching the `onError` handlers here. They still need a look, since keeping old rows only helps if the spinner is also handled there.

This fits with work in the sibling fragments. The catalog fragment gets the same hide-and-notify on malformed answers, and it unregisters its broadcast receiver when the view goes down. The evaluate fragment clears its reviews when its view is built again.

A test should tap a lesson and wait for the list reload to finish. The spinner being gone is the signal, not a row count rising above 2, because the list no longer drops to empty while reloading. Then it should check that only the tapped row reads "学习中". I'd also like a case where the first chapter has no lessons, to confirm the highlight lands on a real lesson. Another case should rebuild the view and check that the row count does not double.